The image resource abstraction, like the string resources and the now-playing view, is moving from Kotlin properties to explicit getter methods. Its Android implementation still overrides properties, so it no longer matches and the build breaks. It needs to provide every image through the new getters. Each getter must return exactly the same drawable as before, so that icons and placeholders look unchanged to users.

Today `AndroidImageResources` is a `@Singleton`, injected through its constructor. It satisfies `ImageResources` with twelve `override val` properties, each holding an `R.drawable` id: add-to-playlist, sleep timer, track placeholder, line-in, favorites, last played, most played, TuneIn, Spotify, volume, scenes and custom streams. The callers I am updating alongside it follow the same move to getters. `NowPlayingPresenter` now reads `stringResources.getCannotAddToPlaylistMessage()` and calls `view?.isShowingMoreMenu()` and `setShowingMoreMenu(false)`. So `ImageResources` probably declares `getXxxImage()` functions now. In Kotlin a property cannot override a function, so the only fitting fix is to turn each entry into `override fun getXxx() = R.drawable...`. Keeping properties behind some adapter would break from the getter style used by the other resource interfaces.

The risk is in the mapping. Some names and drawables don't match directly: last played uses `icon_tab_recent`, most played uses `icon_tab_trending`, and the placeholder is `placeholder_track_noimage`. Each has to stay paired exactly as it is now. The return type stays the inferred `Int`, which should match what the interface expects. Any remaining property-style reads of `imageResources`, and any test fakes that implement `ImageResources`, probably need the same change and still need a look. A test should pin each getter to its drawable id so that a swapped pairing gets caught.